Image types are passed around as bare numbers: 101, 102, 103, 104, 105 and 106. They are set in the request classes and matched again in the upgrade screen. A reader has to work out what each number means, and a typo would go unnoticed. The types should be named where they are set and where they are checked.

In this flash-card request, a `.tar` entry gets `setImageType(106)` when `getRequestType()` is `REQUEST_TYPE_GET_FLASH_FILES`, and 104 otherwise. Only the comment says that 106 means flash and 104 means SD card. The same two numbers show up in the SD-card request, and `SwitchUpgradeFragment` switches on them to choose between the reboot prompt and the on-switch copy. Nothing in the code ties the producer to the consumer. I'll give `ImageDetails` named constants, `TYPE_FLASH` and `TYPE_SDCARD`, and use them in this ternary. The int type stays, so whatever stores or compares these values keeps working. It also keeps `case` labels legal, because a `static final int` is a compile-time constant. Moving to an enum would spread much further than this change needs.

The values have to stay the same: flash is 106, SD card is 104, and the branch condition does not change. The other places need the same treatment. The SD-card request uses 104/106, the USB request uses 103/104, the CCO list uses 105, and the fragment's switch and type checks need local 101, downloaded 102, USB 103, SD card 104 and flash 106. A test should check that a flash-file request produces type 106 and that the fragment still sends it to the flash path.